The network play code (the shared socket service and its TCP, Bluetooth and private online subclasses, plus the online room-count query) relies on lambdas, multi-catch and try-with-resources. That means the project will not compile at the older Java language level it needs to build with. The code should be rewritten in that older style so the app builds again. Behaviour must stay exactly as it is: connecting, failure toasts, the choice dialog, reconnecting, rematch prompts and the reader and writer threads should all work as before.

NetServiceSocket uses lambdas in many places. These include every context.handler.post call (init, start, closeDialog, the lost-connection message), every dialog button and item listener (builder's cancel button, showChoice, askResume, the lost-connection reconnect button), and the Runnables passed to new Thread and startThread in start and setStreams. start catches IOException | RuntimeException together, and the writer thread in setStreams catches IOException | InterruptedException together. The subclasses follow the same pattern, and NetOnlineNotify.askRoomCount opens its Socket with try-with-resources. None of that is accepted at the language level we have to build with, so all of it has to be expressed with older constructs.

For lambdas I'll use anonymous classes: new Runnable with run for handler posts and threads, and new DialogInterface.OnClickListener with onClick for dialogs. That means importing DialogInterface in each file that builds dialogs. Anonymous classes can only capture effectively final locals if they are declared final, so setStreams's OutputStream parameter needs final. The writer thread compares out == os and writes to os. queue and reader are already final, and in chooseJoin the pref and edit locals are already final too. Inside an anonymous class, "this" no longer means the service. NetOnlineServicePrivate.next checks main.net != this in both rematch buttons, so those comparisons must become NetOnlineServicePrivate.this, or the check would always fail and the buttons would do nothing. The onClick parameter named dialog shadows the dialog field, but none of these listener bodies touch it, so that's harmless.

For multi-catch, I'll split each into separate catch clauses. In start the failure path is several lines long: close the sockets, and if not released, post a Runnable that shows net_connect_failed and calls showChoice again. Copying that into two catch blocks, each with its own nested anonymous Runnable, would be noisy and easy to let drift, so I'll move it into a small package-private method that both catches call. The writer thread's handler is only the out == os check plus lostConnection, so duplicating it is fine. The same goes for the empty catches in NetServiceTcp.

For try-with-resources in askRoomCount, I'll declare the Socket as null outside the try, assign it inside, keep returning 0 from both separate catches, and close it in a finally that ignores any IOException from close. That keeps the old guarantee that the socket is always closed.

Ordering and guards have to stay identical. That means the released checks before dialogs and posts, connected = true before the closeDialog post, the daemon flag on connectThread, and the writer loop ending once out is replaced. The reader thread still calls lostConnection after readLine returns null or throws. While I'm in the TCP and Bluetooth subclasses I'll add @Override to the methods that implement or override NetServiceSocket's, so the compiler catches any signature mismatch during this conversion.

A check should compile the whole project at the target level. Other files probably use the same constructs and still need a look. After that I'd exercise a failed connection to confirm the toast and the choice dialog return, the cancel and resume buttons, dropping the link to see the lost-connection dialog and its reconnect button, and both rematch answers in online play, which is the case most at risk from the changed meaning of this.